The response handlers in ProductSearchFragment compare the HTTP status against a bare literal 200 in three places: the favorite-state response handler, the favorite toggle handler, and request 306. The same pattern appears in the product list and my-page fragments. The status checks should read as named HTTP status codes, consistently across these fragments, so the intent is obvious and a mistyped number cannot slip in. Behavior must stay exactly the same.

In this fragment, three handlers branch on the status with `if (200 == statusCode)`. They cover the favorite-state response, the favorite request where `favoriteRequesting` is cleared, and request 306. Inside each branch only result codes "000" and "050" pass. Other codes lead to dialogs, including the login-required case tied to "ME_SZZ_AI00161" with "052". The literal 200 works, but it is a magic number. ProductListPageFragment and MyPageFragment are being moved in the same direction, so this file should match them. The JDK already provides `HttpURLConnection.HTTP_OK`, which is 200. That is a better choice than defining a project constant or pulling in a library's status class, because it adds no new symbol and no dependency.

The change is mechanical. I import `java.net.HttpURLConnection` and replace the literal in each of the three comparisons. I keep the Yoda ordering `HTTP_OK == statusCode` so the diff stays minimal and the local style is preserved. The request ids 297 and 306 and the result-code strings are a separate question, and I leave them as they are. Since HTTP_OK is a compile-time constant equal to 200, the bytecode is effectively unchanged and every branch behaves as before. A test should confirm that a 200 status with result "000" still goes down the success path, that a 200 status with "052" plus the login message code still shows the login dialog, and that a non-200 status still skips the block. I should also check that no other `200 ==` comparisons remain elsewhere in this file.